The contacts screen's view model leaves too much to the fragment. Deleting a contact is a suspend call that returns the contact or throws, so the caller has to launch it and catch failures itself. Opening the add or edit form, passing on search text, and turning the list's paging load states into screen state are also wired up in fragment code. The view model should take these actions and report results through its existing observable streams, so that fragments only forward user input.

Right now deleteContact is a suspend function. It calls contactsRepository.deleteContact(contact.id) and returns the same contact, and if that call throws, the exception goes straight to the caller. The fragment already observes contactEvents, so the natural fix is to run the deletion through launchLoadData(_contactEvents, true). Then both success and failure arrive on that stream, and the returned contact becomes the lambda's last value. I don't want a second result channel or a callback, because the streams already exist for this. The signature change affects every current caller of deleteContact, so each one needs a look. They will no longer await a result and will rely on the contactEvents observer instead, which is probably the fragment's delete handling, along with whatever listener classes it passes around.

Alongside that I'm adding three thin entry points. openAddOrEditContact wraps navigate(router.createItem(contact)), where null means a new contact. onSearchChanged pushes text into searchFlow via tryEmit, so the existing debounce applies. bindPagingState feeds CombinedLoadStates into _toastEvents using the companion applyLoadState from BaseViewModel. That needs an unchecked cast to MutableLiveData<Result2<*>>, which I'm suppressing, and it's worth checking that the field really is mutable at runtime. Tests should confirm three things: a throwing repository produces an error on contactEvents and not a crash; a successful delete emits the same contact; and a search query reaches searchFlow.